The report dialog's selection callback sits in the listener package, and its method name onSelect says nothing about what was chosen. It should live with the other callbacks, and its method should clearly mean "a report reason was picked". Then every caller of the dialog reads the same way.

ShowPictureFragment builds a ReportDialog with an anonymous ReportCallBack. Today it imports that interface from the listener package and overrides onSelect(position). Inside, it checks whether items.get(position) equals "保存到本地" and, if so, takes the BitmapDrawable from pictureView. The interface is moving to com.ixsara.educationfuture.callback, and its single method becomes onReasonSelected(int position). So this fragment needs its import and its @Override renamed. The body stays as it is, because the index means the same thing as before.

A plain rename with no bridging default method keeps one name for the contract. If any implementer is missed, the build fails on the stale @Override instead of the method silently never being called. ReportDialog itself, and probably other dialog users, must switch to the new package and method name too. The old interface should be deleted so that no one keeps importing it. A test should check that choosing an entry in ReportDialog delivers the same position to onReasonSelected.